The merchant posts test (J7) checks that a new post appears on the dashboard, on the store page and in the customers' feed. It does not cover the screen that lists all posts, which is backed by /v3/posts/all and, per the test's notes, is related to MerchantOrdersFragment2. A regression there, such as the new post missing or the list failing to load, would go unnoticed. The test should also open the all-posts screen and confirm that it loads the expected number of posts and that the merchant's new post is among them.

After the merchant posts, the test checks three places. The dashboard and the store page are each expected to show 3 posts, and the customers' CustomerHomeActivityV2 feed also shows 3. The all-posts screen, PostViewAllActivity, is never opened, so nothing tests that list. I plan to start it the same way as the feed, with MerchantFlow.start and an Intent from home, and then wait on its rvPosts with loaded.

On this screen I expect 4 items, not 3. That is probably because /v3/posts/all returns posts beyond this store's three, but I should check the seed data so the number is grounded and not just copied from a run. I don't want the test to depend on sort order, which is likely a backend detail. So I read the caption TextView of each of the four rows through row(list, i, R.id.caption), collect the texts, and assert that "Hot cross buns today" is among them. That caption is probably the text of the post this test creates earlier, and I should confirm that too. Asserting a fixed position would break if sorting changed, while a contains check still pins down that the new post appears.

This needs a static import of assertTrue and an import of PostViewAllActivity. I'll also update the J7 javadoc to name the all-posts list and its endpoint. Starting more activities in one test can leave intents queued on the application. MerchantFlow.login now drains pending started activities before logging in, which should keep later tests that call next() from picking up a stale screen. I still need to check that nothing else in this class relies on those leftovers.